The baby album list misbehaves in several ways. When a first-page load returns albums after an earlier empty result, the empty placeholder can stay up instead of the list. When the server rejects the request (a login-elsewhere code or any other failure), the pull-to-refresh or load-more indicator keeps spinning, and a failed later page is skipped on the next try. The empty message should also always read the album-specific text whenever the placeholder is shown.

Right now, when a page comes back with albums, the success branch enables paging and calls adapter.setItems, but nothing switches the view back from the empty placeholder. The existing comment says that for a later page showRightsButton hides the empty view again, so a first-page result that follows an empty result can leave the placeholder visible. Calling showRightsButton right after setItems makes a non-empty result always restore the list.

The "-11" branch and the generic failure branch only show a dialog or toast. They never stop the XListView refresh or load-more state, and pageIndex, which was probably advanced before the request, stays advanced. The next load-more would then ask for the page after the one that failed. I'll add a small helper for these two branches. When pageIndex is 1 it calls stopRefresh. Otherwise it calls stopLoadMore and decrements pageIndex so the failed page is requested again. I'm not touching the exception catch path here; it still needs a look for the same issue.

showRightButton sets the "暂无宝贝相册数据！" text only when it first inflates the stub. If anything else writes to R.id.empty_text afterwards, a later call would show stale text, so I'll set the text on every call and update the doc comment to match.

Tests should check three things. An empty first page followed by a non-empty first page shows the list. A failed page-2 request stops load-more and retries page 2. A failed first page stops the refresh without going below 1.